Several test classes spin up the same throwaway HTTP server on 127.0.0.1 to serve a single file for download jobs, each with its own copy of the setup code. The duplication should go: one shared way to serve a path with given bytes, so the tests stay short and consistent.

Right now the intro-image test in MainBridgeTest builds an HttpServer on 127.0.0.1 with port 0, registers a context for "/intro.png" that answers 200 with a hard-coded length of 4 and writes four bytes, then starts it. BackgroundJobsTest and IntroJobsTest repeat the same block with different paths and bodies. The literal length in this copy has to be kept in step with the array by hand, which the other copies avoid by using body.length and bytes.length. I want one package-private helper in the test package that takes a path and a byte array and returns the started server. Its response length always comes from the body. Each test keeps its own try/finally and stop, so shutdown and the port lookup through getAddress() stay unchanged.

A JUnit rule or a shared base class is another option. But these tests live in separate classes and only need a server for one method, so a static factory intrudes less. Once the inline code is gone, the InetSocketAddress import becomes unused in each caller and has to be dropped. The tests themselves should still check the same thing: the downloaded bytes or the stored settings after the job finishes against the local server.